The photo picker's grid breaks when rows are skipped, as with a fast scroll or fling. After the jump, a position can show another position's photo and checkbox, or the grid can crash reading past the end of its cached rows. Every photo it loads also stays in memory for as long as the grid exists, so a big folder keeps growing memory use. Each position should always get its own row, keeping its checkbox state, however the user scrolls. Memory for loaded photos should stay bounded, with dropped photos simply loaded again when needed.

PhotoGridAdapter caches one inflated row per position in a list called views, and uses selectedPosition to track the highest position seen. In getView, any position at or below selectedPosition is treated as already cached and read with views.get(position). A higher position raises selectedPosition to that value, inflates a fresh row and appends it to the list. This only works if positions arrive in strict order with no gaps, because it assumes the list index equals the position. A fling breaks that. If the grid asks for position next+9 before next, that row is appended at whatever index the list has reached. A later request for next then finds next below selectedPosition and reads the wrong row, or an index past the end. setSelectedPosition has the same trap, and its own comment says so.

To fix this, I'll key the row cache by position, not by insertion order. A SparseArray<View> fits positions that come in sparsely and out of order. getView then asks a simpler question: is there a view stored under this position? If so it reuses it, otherwise it inflates a row and puts it under that position. selectedPosition is still kept, but only as a running maximum through Math.max. Lookups no longer depend on it, so setSelectedPosition just records a value and its comment should say that. I could instead pad the list with nulls up to the position, but that keeps the index-means-position assumption in a fragile form, and the sparse map states the intent directly.

The bitmaps array has two problems. It is sized once from paths.size(), so a longer list would index past it. It also keeps every decoded bitmap for the adapter's whole lifetime. I'll replace it with an LruCache<Integer, Bitmap> sized to an eighth of Runtime.maxMemory(), with sizeOf returning getByteCount() so the limit is in bytes, not entries. A cache miss returns null, which keeps the existing "not loaded yet, load async" branch. PhotoImageCallback puts the result under the position the request was made for, as before.

The cached row views create a catch. An evicted bitmap is still referenced by the ImageView of the row cached for that position, so evicting alone frees nothing. I'll override entryRemoved. When evicted is true and a row exists for that position, it sets the image back to the gray placeholder drawable, which drops the reference. The next getView for that position misses the cache and loads from disk again. Replacement puts (evicted false) skip this, since the row is about to get the new bitmap anyway. entryRemoved reads the views field, which the constructor assigns after the cache. That is fine because eviction only happens on a put, well after construction, but I'll keep that order in mind. The class and field comments need rewording to match: rows are cached for the adapter's lifetime, bitmaps only up to that share of the heap.

The ArrayList import goes away, and LruCache and SparseArray come in. The public bitmaps field changes type, so any outside reader of it probably needs a look.

A test should reproduce the skip directly. It should open the photo activity on a folder of about 60 paths and take the grid's adapter. Starting from the position just past the last visible one, it should request next+9 first and then next, and assert that the two rows are different objects. It should then request next+9 again and assert that it gets the same row back, which shows that rows are cached per position and not by arrival order.